In RCPDataTable, ContainsColumn is case-sensitive while getColumnIndex is not, so a mixed-case column name is reported as missing even though it can be looked up. Separately, isExistColExtendedPropertityKey throws for an unknown column instead of returning false. Both should behave consistently and fail gracefully.

Right now ContainsColumn calls ColumnNames.indexOf with the raw name. getColumnIndex upper-cases the name first. Column names are probably stored upper-cased, so ContainsColumn("name") says false while getColumnIndex("name") finds the column. The fix is to have ContainsColumn delegate to getColumnIndex. That keeps a single normalization rule and avoids copying the toUpperCase call. In isExistColExtendedPropertityKey the name is already upper-cased, but an unknown name gives index -1. That -1 goes into the index overload, whose get(-1) throws. An early return of false when the index is negative fixes it.

I'm not changing the misspelled method name, since callers depend on it. Tests should cover a lower- or mixed-case lookup in ContainsColumn returning true, and a truly absent name returning false. They should also check that an unknown column in isExistColExtendedPropertityKey returns false without throwing. A known column should still report its extended property keys correctly.